When a user picks a profile photo from the gallery in the manager's personal info screen, the crop step writes its 300x300 output back over the original gallery image instead of into the app's own photo file. The user's picture in the gallery gets overwritten, and the crop result ends up somewhere other than where the camera path puts it. Cropped output should always land in the app's photo file, and the gallery source should stay untouched.

Right now, when REQUEST_LOAD_IMAGE returns, I resolve the content URI through CommonUtils.getPath into a file URI. I store that in imageUri and pass it to startPhotoZoom. That method reuses the same uri for both the crop input and MediaStore.EXTRA_OUTPUT. For the camera path this is fine, because the input is already getPhotoFile(). For the gallery path the crop intent is told to write its JPEG output onto the user's original gallery file. return-data is false, so the output file is the only place the result exists, and that file is the source image itself.

I'll split input from output. startPhotoZoom still takes the source uri as the crop data, but EXTRA_OUTPUT always points at Uri.fromFile(getPhotoFile()). In the gallery branch, imageUri becomes the photo-file URI and the resolved gallery path goes straight into startPhotoZoom. I could add a second parameter to startPhotoZoom for the output. But both callers want the same destination, so fixing it inside the method is simpler. It also keeps imageUri meaning "where the cropped result lives" in both branches. That matters if the REQUEST_CROP handler reads imageUri, which I should check. I'll also update the doc comment to name getPhotoFile() as the output location.

Edge cases: getPhotoFile() must return a writable file even when the camera was never used, so I need to check how it creates the file. CommonUtils.getPath can still return null for some providers, and this change doesn't address that. A test should pick a gallery image, crop it, and check two things: the original file's bytes are unchanged, and the cropped result appears at getPhotoFile().